The class that holds a story's linked place (title, url, picture url) is named `rw`. That name says nothing about what it is, so the place-link handling in the stories fragment and the story parsing code is hard to read. Give it a descriptive name so those call sites are clear.

The stories fragment reads `clickableArea.f` into a local of type `rw`. It then takes `placeLink.a` as the location name and `placeLink.b` as the location URL. The class's own comment says it is a place linked from a story, with a title, a url and a picture url. Only the type name is opaque. `StoryPlace` fits next to `StoryClickArea`, `StoryUtils` and `StoryViewers` in the same package, so I'm renaming the class and updating every reference. I'm keeping its field names a, b and c because callers in several places read them, and changing them would widen the edit.

Everything that has to change together is the class declaration, the type of `StoryClickArea.f`, the construction in `StoryUtils` where the "place" JSON object is parsed, and the import and local type in the fragment. Behaviour stays the same. The check that matters is that the project compiles with no leftover reference to `rw`. That includes places the compiler won't catch, such as reflection, serialization or keep rules, which still need a look. An existing parse of a "place" object should give the same title and url as before.